The score and word-status ratios for a spoken line come out wrong. The statuses collected while checking each word do not line up with the words that actually have a saved spoken entry. A matched word's GOOD or OKAY result can go uncounted, and entries can be recorded for words that never matched. The status list should hold exactly one entry per matched word, carrying that word's final state. Then the ratios and recording score reflect how the learner really did on the line.

In getWordStatus, the status is appended to list_status after the inner loop over the spoken line's entries. When an entry matches the word's instance, root and sequence, the code sets state to GOOD or OKAY, overrides it to BAD on a DELETION evaluation, and leaves through break FOR. Depending on which loop FOR labels, that jump probably skips the append, so the matched status never gets recorded. Meanwhile, iterations without a match still reach the append with whatever state holds at that point. So list_status reflects the wrong words, and the loop in the caller that fills it word by word computes its ratios from that.

The simplest fix is to append at the moment of the match, after the DELETION override and just before break FOR. That way each matched word contributes exactly one final state. I prefer this over restructuring the labelled loops or having the caller add the returned value, because the caller already relies on the side effect and resets list_status before the word loop. The return value also stays as it is: null with no progress or line, BAD when nothing matches.

One consequence is that words with no matching entry no longer appear in list_status. So size counts the statuses found, not the words in the line, and the comments at the call site and on getWordStatus need to say so. I still need to check how the ratios behave when size is zero. A test should cover a line with a mix of GOOD, OKAY, DELETION and unmatched words, and check that list_status holds one entry per matched word with the right states.